Node overrides equals, comparing name and index, but has no matching hashCode, so equal nodes can land in different buckets in hash-based collections. Also, toString throws a NullPointerException when a node has no metadata printer set, for example after deserialization. Both should work reliably.

Node already has an equals that, judging from the end of that method, compares the nodes' fields. I read it as comparing name and index. Without an override, hashCode still comes from Object, so two equal nodes usually hash differently, and HashMap or HashSet lookups miss. I'll add a hashCode built from the same fields, combining the name's hash (0 when the name is null) with getIndex() using the usual 31 multiplier. I still need to confirm that equals really uses only name and index. If it also compares asymmetry or dependents, this hash stays consistent but is coarser.

For toString, the code calls m_metadataPrinter.getMetadataName without checking for null. The field is probably transient or left unset by some constructors or by cloning. I'll create a DefaultMetadataPrinter on demand rather than require every creation path to set one. A test should check that equal nodes have equal hash codes, that a null name hashes without error, and that toString works on a node whose printer is null.